When writing the request body or reading the server response fails partway, the output stream writer or buffered reader in the server communication helper is never closed. Each failed request leaves a stream open, which can exhaust connections or hold resources over time. Both methods should release their stream on every outcome, success or failure, while keeping the current logging behaviour.

Right now writeToOutputStrem opens an OutputStreamWriter on the connection's output stream, writes the URL-encoded "jata=" payload, flushes, and only then calls close. If write or flush throws an IOException, control jumps to the catch, which just logs, and the writer stays open. The existing comment already admits this. read has the same shape: it loops over readLine, and close on the BufferedReader is reached only when the loop finishes cleanly.

I'll use try-with-resources in both places rather than adding a finally block with a null check and a nested try around close. It closes the stream on every path and, when the body has already thrown, records a close failure as suppressed. In read the reader comes in as a parameter, so I'll bind it to a local resource variable. Closing the caller's reader was already the existing behaviour, so nothing changes for callers. Creating the writer can itself throw; then nothing was opened, and the existing catch still logs it. A test should make write or readLine throw and check that close is still called, and that read still returns the accumulated text after a normal read.